The form question rows get their error-highlight background drawable by calling a helper in the image-loading library's package. That ties plain UI code to an unrelated library's internals. The rows should load this drawable through a standard, supported Android resource path instead.

When a question is flagged, TextQuestionViewHolder gives containerLayout a background from drawable 2131231434. It gets that drawable through d_2.s, which it imports from com.bumptech.glide. The helper's name is unclear. Its only job here seems to be turning a context and a resource id into a drawable. Relying on it couples the view holder to the image-loading library's package for something the platform support libraries already do.

I'll call AppCompatResources.getDrawable(context, id) instead. It takes the same arguments and returns a nullable Drawable, which setBackground accepts. It also inflates vector drawables reliably. The same pattern appears in QuestionViewHolder, AcceptedAnswerViewHolder, DateQuestionViewHolder and DateTimeQuestionViewHolder, so I'll swap each of those too and drop the old import where one exists, since QuestionViewHolder calls com.bumptech.glide.d_2.s by its full name. Other holders probably still use d_2.s and need a search. A test should check that a flagged row's containerLayout gets a non-null background drawable for that resource.